In the vinyl gadget animation, each thrown armor stand is removed after a delay but stays referenced in the animation's list and in the listener's protected-entity set. When the animation ends, the stands are also left in the protected set. These references pile up over time. Dead stands should no longer be tracked anywhere.

Right now each thrown stand gets a delayed task that runs after 40 server ticks and only calls as.remove(). The stand stays in vinyls and in the set returned by CancelListener.getProtectedEntity(). removeAnimation removes every stand in vinyls and clears the list, but it never touches the protected set. So every stand the gadget has thrown probably lives on in that set for the life of the server. That is a slow leak, and it may also keep protection checks running against entities that no longer exist.

I will keep the current structure and clean up at the two points where stands die. In the delayed task, after removing the entity, I drop it from both vinyls and the protected set. In removeAnimation, I call removeAll(vinyls) on the protected set before clearing the list. The delayed task runs on the main thread, and so probably does removeAnimation, so changing vinyls there probably doesn't race the forEach, but that still needs a look. Removing an element twice is harmless. A test should check that after 40 ticks, and after removeAnimation, no stand remains in vinyls or in the protected set.